Logging calls across the app still go to the old logger: app.logging.Logger in the Kotlin files and logging.Logger in the Java ones. The marker-update continuation still calls the old one. Every call site, this continuation included, should use the single current logger so the app logs one consistent way.

Right now MarkerUpdateContinuation imports app.logging.Logger and calls Logger.c() after reading the middle position, hole number and coordinates. It then updates the middle location and distance markers. The same logger swap is happening across the project. The BLE scan manager switches its Logger.c() calls, and the Java callers switch logStart, logMessage and logDebug to Logger2. So this file only needs its import changed to logging.Logger2 and its one call changed to Logger2.c(). The surrounding marker logic stays exactly as it is.

A typealias or keeping the old import would leave two logging paths in use, and the aim is one. Logger2 probably offers c() with the same no-argument signature, since BleScanManager relies on it. That is still worth checking. Once every caller has moved, the leftover references to app.logging.Logger need a look. A test should confirm the continuation still moves the middle location and refreshes the distance markers.